The audio routing change listener is typed against a generic JavaScript scope object and reads its listener through a field named routingListener. This obscures what the listener actually depends on. It should depend on a dedicated routing-change handler type with clearer naming. Routing behaviour must stay unchanged.

RoutingChangeListener implements AudioRouting.OnRoutingChangedListener and holds a JsScope as sessionHolder. In onRoutingChanged it reads sessionHolder.routingListener and returns early when that is null, so callbacks that arrive after the holder drops its listener are ignored. Otherwise it hands the work to mainExecutor() along with the router. Typing this against JsScope couples routing callbacks to a broad, unrelated-sounding class. I want the field type, the constructor parameter and the local variable to use a focused RoutingChangeHandler, with the guard reading its listener field.

The guard logic, the cast to RoutingChangeListener and the null check all stay as they are. Only the type and the field name change. Every place that constructs RoutingChangeListener, and whatever assigns or clears routingListener on the holder, probably needs to move to the new type and field, and I still need to check those call sites. A test should confirm two things. A callback arriving after the handler's listener is cleared does nothing. A callback arriving while the listener is set still dispatches to the main executor with the router.